Across the friend and group screens, local variables have vague names like response1, tempList, temp, u, f and obj1, plus a misspelled field calculateWith. Readers have to trace each one to learn what it holds. Rename them to say what they are, such as the parsed list response or the per-letter group, without changing any behaviour.

In CloudFriendListActivity, onResponse wraps the JSON in an AddressBookListResponse called response1. That name reads as a second copy of response, when it is really the parsed list result whose status code, data and message we read. I'll call it listResponse. The grouping loop fetches the list for the upper-cased first character from addressBookMap, creates it when missing, adds the user and puts it back. tempList hides that role, so letterList fits better. SelectedFriendActivity has the same grouping loop with temp, so it gets the same name to keep the two screens consistent.

This is a pure rename. Every read and write must move together, including the put back into the map and the initDatasource call, so that nothing still refers to the old names. The control flow stays the same, and so does the 200 status check. No new test is needed. The existing behaviour of the grouping and the response handling should still hold, and a successful compile is the main check that no reference was missed.